The canvas class MrAn, which shows brightness ("Độ sáng") and time ("Thời gian (s)"), relies on bare magic numbers in two places: the anchor value passed when drawing its labels and values, and the key codes that adjust the settings. A reader cannot tell what 20 or 49/51/55/57 mean without looking them up. Those literals should be replaced with the standard MIDP named constants for readability and maintainability, with no change in behavior.

The paint code calls g.drawString four times, for the two labels and for the light and time values, always passing 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the text is positioned from its top-left corner, and the x offsets already do the centering by subtracting font.stringWidth. Writing the anchor as Graphics.TOP | Graphics.LEFT gives exactly the same value, so layout does not change. It also makes clear why the centering arithmetic is done by hand instead of with HCENTER. I am keeping the top-left anchor rather than switching to HCENTER, because that would mean rewriting the x math, and this is a readability cleanup, not a layout change.

In the key handler, once show is true, the switch compares keyCode against 49, 51, 55 and 57. These are the ASCII codes for '1', '3', '7' and '9'. They match Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, which the class inherits because it extends Canvas, so they can be used without qualification. Key 1 increments light, 3 increments time, 7 decrements light and 9 decrements time. That mapping and the default branch stay as they are. The constants are compile-time values, so they remain valid case labels. Any check should confirm only that those four keys still change the same fields in the same direction and that the text lands in the same place.